The telemetry recorder builds its gRPC channel to the metrics collector through calls whose names are unclear and do not read as the public gRPC API. This makes the exporter setup hard to review or maintain. The connection should be built with the standard gRPC channel builder, using transport security. The shell configurator should pass its collector settings under the names the exporter config expects.

Right now `OtelTelemetryRecorder` takes a Base64 NO_WRAP token from `exporterConfig.authToken`. It then creates its channel as `o_2.b(endpoint, endpointPort).d().a()` and gives that to `OtlpGrpcMetricExporter` with a Basic `Authorization` header. The names `o_2`, `b`, `d` and `a` are unclear. From their position I read them as "channel builder for host and port, enable transport security, build". So I am writing that as `ManagedChannelBuilder.forAddress(...).useTransportSecurity().build()` and importing `io.grpc.ManagedChannelBuilder`. I am keeping the explicit channel instead of switching to an endpoint URL on the exporter builder, because that keeps the header, timeout and TLS behaviour the same. The configurator uses port 443, which fits a secured connection. I am also moving the empty `private companion object` below `shutdown()` so members come first.

`TelemetryShellConfiguratorImpl` still passes `collectorHost` and `port` to `GrpcExporterConfig`. The recorder reads `endpoint` and `endpointPort`, so those named arguments have to change as well. I still need to check that the config class declares exactly those names. A test should pin down that the exporter targets the configured host and port, that the header is "Basic " plus the unwrapped Base64 token, and that `shutdown()` still delegates to the meter provider.